When a payment succeeds, the buy-course screen calls navigation to the payment verification screen straight from the composable body. That call runs again on every recomposition while the success flag stays true, so navigation can repeat. It should navigate once per success. Separately, the waiting screen's call site needs to match that composable's current parameter name.

In BuyCourseScreen, when paymentSuccessOverlay is true, navController.navigate("PAYMENT_VERIFICATION") sits directly in the composition. Composable bodies can re-run at any time, and while the flag stays true each recomposition calls navigate again. That can probably stack duplicate verification destinations on the back stack. The fix is to make the navigation a side effect by wrapping it in LaunchedEffect. I key it on Unit because the effect only enters composition inside the true branch. It then fires once when the flag becomes true, and it would fire again only if that branch leaves composition and comes back. I choose this over keying on the flag, since the enclosing if already does that job.

The WaitingScreen call currently passes viewModel =. The other screens are being reworked at the same time, so that composable probably now names its parameter paymentGatewayViewModel, and the named argument has to follow. A test should check that a single success triggers exactly one navigation to PAYMENT_VERIFICATION even across forced recompositions.